The app never recognises that it sells VIP. The server sends the VIP-selling flag, vip_status, inside the personal_style block of the app info response, but the client looks for it elsewhere. As a result, members without VIP who sign in never see the VIP offer on the main screen.

Right now the app info parser builds an AppInfoRespBean and then sets bean.vipStatus from object.optInt("vip_status"), reading the parsed object rather than the personal_style block. Since the flag lives under personal_style, vipStatus probably stays 0. The VIP online tips then treat the app as not selling VIP. The constructor already receives personal_style as personalConfig and keeps it. So I'll derive vipStatus there with personalConfig.optInt("vip_status"), and default to 0 when personalConfig is null, for example when personal_style is absent. This beats patching the parser's post-construction assignment: any path that builds the bean gets the same value, and the parser can just return the new bean.

I'll update the field's doc comment and the VIP tips test description to name personal_style.vip_status. A test should pin three cases. An app info response with personal_style.vip_status 1 yields vipStatus 1. A missing personal_style yields 0 without throwing. A member without VIP who signs in is offered VIP on the main screen.